The overview tests open a received rando's edit overlay in three places, and each one repeats the same steps: find the first item in the received list, double tap it, then wait until its overlay becomes visible. When the gesture or the wait needs to change, all three copies must be edited the same way, and they can easily drift apart. I want the tests to open the overlay in one consistent way so they read as the behaviour they check. Test behaviour and assertions should stay exactly as they are. Related test classes are getting the same kind of cleanup.

Right now `editOverlaySavesAndDeletesAReceivedRando` and the flagging test each run the same three steps inline. They call `firstItem(activity, R.id.received_listview_randos)`, call `doubleTap` on the result, and then use `animateUntil` until `item.overlay.getVisibility() == View.VISIBLE`. The flagging test does this twice, once for `item` and once for `next`. Only the follow-up action differs: clicking save, or clicking `received_item_button_flag` and then a dialog button.

I'll pull this into a private helper in the test class that takes the `OverviewActivity`, does the three steps, and returns the `ReceivedItem`. It has to return the item because the save test goes on to use `item.saveButton` and `item.overlay`, and the flag test needs `findViewById` on it. I could have returned the overlay view or taken a list id as a parameter. But every caller uses the received list and wants the whole item, so taking a parameter for the list would add generality nobody needs. Once the helper exists, the flag test doesn't need local variables: it can chain the click directly onto the helper's return value.

The flag test depends on timing. After the first flag, the list shrinks from 3 to 2, and only then is the helper called again. Because `firstItem` is evaluated inside the helper, that second call picks up whatever item is now first, which matches what the old code did by looking it up again as `next`. The lambda passed to `animateUntil` captures the local item, which is effectively final, so it still compiles. `throws Exception` carries over in case the animation helper throws.

No production code changes. The assertions stay the same: the save button's drawable and enabled state, the adapter counts going to 2 and then 1, `flagged` on the server randos, and `me.blocked` being empty. The tests themselves are the check that the refactor kept behaviour intact. If they pass unchanged, the helper reproduces the old sequence. The account and start-activity tests get the same kind of cleanup separately.